Search finds section headings, but a heading result has no chapter or verse, so opening it cannot go anywhere in the text. Each heading found by search should open at the chapter and verse where it stands, and keep that place when passed between screens.

Today `BibleDataTitle` is built from its text alone, and its docs say it has no reference. The four reference fields on `BibleDataVerse` (`reference`, `verseRef`, `location`, `id`) are final, and the title's `writeToParcel` writes only `value`. So a heading result has no place to open, and anything set on it would be lost across a parcel. The parser already keeps `currentChapterNumber` in step just before `parseTag`. I will keep a `currentVerseNumber` next to it, set from the same loop. When the heading is built, I will give it a `VerseRef` from `currentBook`, the chapter and that verse. A heading probably takes the verse number of the line its tag sits on, so one before a chapter's first verse depends on what the loop assigns there. That case needs a look.

I will set the place after construction. I could pass it to the constructor instead, but the one-argument `BibleDataTitle(String)` constructor can then stay as it is for any other callers. This means the base fields can no longer be final. The setter assigns all four names the same object, so the "all hold the same object" promise still holds. For parcelling, the title should drop its own `writeToParcel` and use the base class's, so the reference is written too. It reads itself back through a `Parcel` constructor that calls `super(in)` and takes `value` from `text`. That relies on the base parcel constructor filling `text`, which I should confirm. Tests should pin down two things. A heading inside a known chapter and verse must carry exactly that reference, and a parcel round trip must keep both the text and the reference.